Opening a WAV file through a signal panel's File > Open fails when the file's fmt chunk is 18 bytes long instead of 16, which is the layout where the fmt chunk ends with a two-byte extension-size field. Such files are common, and the panel should load them exactly as it loads the equivalent 16-byte-header file, with the same samples.

The WAV reading path probably assumes a fixed 16-byte fmt chunk and expects the data chunk right after it. With an 18-byte chunk, whose last two bytes are the cbSize extension, the reader is then off by two. It either misreads the chunk that follows or rejects the file. I still need to check the actual reader, probably the audio-file loader the panel calls. The fix is to honour the declared fmt chunk size: read the fields it needs, skip whatever extra bytes the size announces, and then look for the data chunk. This is better than special-casing 18, because it also covers larger extensions, and a chunk with an odd declared size probably also needs its RIFF pad byte handled.

For the test I start from the existing hello.wav. I keep its first 16 bytes, set the fmt size field at offset 16 to 18, copy the 16 fmt bytes from offset 20, insert two zero bytes, and append the rest from offset 36. I write the result to a temp file and open it through File > Open on a panel that already holds cat.wav. I wait until the signal length matches hello's, then assert the samples match exactly. That proves the extension is skipped and the samples are neither shifted nor cut short.